The app gives users no place to manage its AI setup. They cannot add, edit, test or delete API keys, and they cannot save models, pick a default or remove them. Users need an AI settings page they can open from the home screen and leave with the usual back action. Without it, the AI features cannot be configured inside the app.

Today the navigation graph has three routes in `Routes`: `HOME`, `CREATE_APP` and `EDIT_APP`. `HomeScreen` receives callbacks for creating an app and for editing one, and the two app routes both show `CreateAppScreen` and pop the back stack when the user goes back or saves. The AI settings composable is being written separately. It takes only an `onBack` lambda and builds its own `AiConfigManager` from the context and its own `AiApiClient`, so it does not need `MainViewModel`. Wiring it in is therefore small. I add an `AI_SETTINGS` route string, register a composable for it that passes `popBackStack()` as `onBack`, and give `HomeScreen` an `onOpenAiSettings` callback that navigates to the new route.

`HomeScreen` must also change so that it declares `onOpenAiSettings` and shows some control that calls it. I still need to check that the new parameter matches what it actually declares. A test should confirm that triggering the home action lands on the `ai_settings` destination, and that pressing back returns to `home`.